The media bucket loader no longer builds. The bucket and media item models have renamed fields: a bucket's id and count, and an item's type and favorite flag. Some helpers have also moved to other packages. The loader still uses the old names, and it builds its cursor-reading pipeline from internal reactive wrapper types whose meaning is unclear. I want the loader to compile against the current models and a plain, recognisable reactive pipeline. Bucketing, counting, progress reporting and threading must behave exactly as they do now, because the media picker depends on all of them.

Today the loader reads a cursor of media rows. Each row becomes a `MediaItem`, and the mapper keys buckets by id in `bucketMap`. The first row for an id creates the `Bucket`, and later rows get back the same instance. Each folder's count goes up unless the item's type is "story_media_empty_type". On the main thread, each non-empty item is added to `items` and raises the all-bucket count. It also raises either the video or the image count, never both, and raises the favorite count separately. Progress is pushed whenever the running total hits a value in `countThresholds`. At completion, each summary bucket is listed only if its count is non-zero. When the cursor is null or empty, the all-bucket count is reset to zero and the cursor is closed if present.

The code breaks because the models and helpers have been renamed. Elsewhere `Bucket` now exposes `bucketId`, `bucketName` and `itemCount`, and `MediaItem` exposes `mimeType`, `isFavorite`, `mediaId` and `durationMillis`. `ListUtils` now lives under `collections`, and `CoroutineUtils` has moved to a `coroutines` package. In this file the only use of `CoroutineUtils` is a null check on the scheduler, so I can drop that import altogether. The field renames are mechanical: `count` becomes `itemCount` everywhere, `bt.id` becomes `bt.bucketId`, `type` becomes `mimeType`, and `favorite` becomes `isFavorite`.

The larger choice is the pipeline. It is built from `ll.IterableSource`, `ll.SubscribeOnSource`, `ll.MapSource`, `cl.IoScheduler` and `tl.SchedulerHolder.IO`, whose purpose is unclear. The steps, though, are plain: read from an iterable, subscribe on IO, map, and observe on main. I could repair the imports on those wrappers, but writing it with RxJava's `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `map` and `observeOn` states the same intent in terms anyone can read. It also keeps the threading comment true. For the null check I'll use `ObjectHelper.requireNonNull`. Its argument order is the object first and then the message, the reverse of the old helper, so I have to swap them rather than just rename the call.

Several other things need a look. `MainSchedulers.getMainScheduler()` must return an `io.reactivex.Scheduler`. `CallbackAdapter` must be usable as an RxJava mapping function for `map(adapter)`. The later subscribe call on `subscribed`, which wires `itemHandler` and the completion and error handlers, has to match the `Observable` subscribe signatures. If any of these still target the old wrapper types, they have to change with this file.

I also need to keep the edge cases intact. Empty-type rows are still emitted by the mapper but excluded both from folder counts and from `items`. The video/image else-if must stay, so an item that counts as a video is not counted as an image as well. Progress must fire only on exact threshold matches. Once the total passes 1152, the comment says only completion reports. The empty-cursor path must still reset the count and close the cursor.

Tests should pin down behaviour, not names. One should check that the mapper returns the same bucket instance for repeated ids, with counts accumulating on it. Others should cover that empty-type rows are excluded from folder and summary counts, and that a video never raises the image count. A favorite item should raise the favorite count in addition to its media bucket. Progress callbacks should fire exactly at the listed thresholds, include only summary buckets with non-zero counts, and deliver on the main scheduler while mapping runs on IO. For an empty or null cursor, the all-bucket count should be zero and no items should be produced.